Several Robolectric test classes each define their own small private helpers. One reads a view's text by id. One reads an integer preference by name. One clicks a view and lets the main looper settle. One fetches a resource string. The copies differ in small ways, for example the default a missing preference returns. This duplication is noise, and it invites inconsistency. The tests should share one set of these helpers, so each test reads as the scenario it checks. Behaviour under test must not change, and every existing assertion must still pass.

Right now LoyalTechnologyTest ends with two private static helpers. `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. `prefInt(String)` returns `Game.prefs(name).getInt(name, 0)`. PowerTechnologiesTest and TechnologiesTest carry their own `text`, a `pref` that defaults to -1, and a `tap` that clicks and then calls `Game.settle()`. TechnologiesTest also has a `str` that reads from `RuntimeEnvironment.getApplication()`. LoyalProjectsTest imports TextView and calls a `text` helper too, probably its own local copy. These are all the same few lines copied from class to class.

There is already a shared test-support class, `Game`. It offers `prefs`, `settle`, `startScenario` and `next`. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. With static methods on `Game`, each call site reads `Game.text(t, id)`, the same style the tests already use for `Game.prefs` and `Game.next`. I prefer explicit `Game.` qualification over static imports so the origin stays obvious.

The one real edge case is the default value. The loyal test's `prefInt` uses 0, and the power and technologies tests' `pref` uses -1. I need to look at what `Game.prefInt` returns when the key is missing. In LoyalTechnologyTest every `prefInt` call asserts on a key the purchase flow writes: `sPref_ScienceSum`, `sPref_LoyalSum`, `sPref_CountTechnologyWin`, `sPref_Chips_liquid` and `sPref_MoneySum`. Whichever default the shared helper uses, the assertions should hold as long as those keys are really written. The 0 expected for `sPref_ScienceSum` could come from a stored value or from the 0 default. A 0 default would hide a missing write, and a -1 default would expose it, so the shared default deserves a careful choice. The other files call `pref`, and I still need to check whether they switch to the same `Game.prefInt` or to a separately named helper that keeps -1. I should not assume they line up.

In this file the work is mechanical. Every `text(t, …)` becomes `Game.text(t, …)`, and every `prefInt(...)` becomes `Game.prefInt(...)`. The two private helpers go, and so does the now-unused `android.widget.TextView` import. The private `technoStatus` helper stays, because it queries this activity's database through a cursor and is not shared. The `technology()` setup and the `Robolectric.buildActivity` rebuild stay as they are.

The other files get the same treatment. PowerTechnologiesTest and TechnologiesTest drop their `Activity` and `TextView` imports and call `Game.tap`, `Game.text` and `Game.str`. LoyalProjectsTest does the same, and other test classes probably hold similar copies that need a sweep. On `Game` I add `text`, `tap`, which clicks and then calls `settle`, `str` backed by the application context, and `prefInt`.

No new test is needed, since this is a refactor. The existing assertions are the check. The tier-lock messages, the formatted price `String.format("%.1f", 0.1) + "K "`, the chip counts, and the loyalty and money totals after purchase must all still match exactly through the shared helpers. If something drifts, the most likely cause is the preference default or `tap` settling the looper where the old direct `performClick()` did not. This file still calls `performClick()` directly, so its timing stays the same.